In the calculator, tapping the age field more than once while the BS date type is selected makes a bad date of birth raise the "Invalid Date of Birth" toast several times over. Each entry should be checked and reported exactly once, no matter how often the field was tapped.

The click handler on etAge probably attaches a new text watcher every time it runs. Each tap then leaves one more watcher on the field, so typing "2050-13-01" runs the validation once per tap and shows a toast each time. The fix I favour is to register the watcher once, when the activity sets the field up. The click then only opens or prepares date entry. Removing and re-adding the watcher on every click would also work, but that keeps the fragile pattern in place. It also means the code has to hold a reference to the old watcher. I still need to check whether switching spinnerAgeDateType between BS and AD depends on the watcher being re-added.

In the existing test I want to tap etAge twice. Then I take the current count from ShadowToast.shownToastCount() and type the invalid date. The test should check that the latest toast reads "Invalid Date of Birth" and that the count rose by exactly one. The valid date "2050-01-15" should still produce the age it does today.